When the firmware service receives message 16012 to update an earphone, it reads the earphone data as a Parcelable. The client side of this message is moving to a string payload, so the service must read the earphone data in that form. Otherwise the update receives nothing usable.

In the message handler, case 16012 sets the bundle's class loader and then calls updateZalleDor with the MAC from "arg1" and an EarphoneDTO taken from data.getParcelable("arg2"). On the client side, FirmwareServiceClient is moving its messenger traffic to plain strings. Its query argument maps become ArrayMap<String, String>, and the live data now takes FirmwareDTO.class in place of HealthLambdas.FIRMWARE_CONVERTER. If the 16012 path also carries the DTO as serialized JSON, getParcelable returns nothing usable, so the repository has to decode "arg2" with JsonUtils.fromJson into EarphoneDTO. I need to check what updateZalleDor in FirmwareServiceClient actually writes into "arg2", because both ends must agree on the key and the format.

The setClassLoader call probably no longer matters for this path, but it does no harm, so I leave it. Edge cases: if "arg2" is missing or malformed, fromJson may return null. A test should send a 16012 bundle carrying a JSON EarphoneDTO and check that updateZalleDor receives matching fields. It should also cover what happens when the payload is null.